The grid adapter for sort categories stores its data in a constructor property called softBeanList. The adapter shows SortFragment.SortBean items, so "soft" looks like a typo for "sort". It reads wrong and is easy to confuse with unrelated "soft" code. The property should be renamed to match the sort beans it holds, with no change in behaviour.

SortGridViewAdapter takes a nullable MutableList of SortFragment.SortBean as a private val. A null list counts as empty. getCount returns its size or 0, getItem returns the element or null, and getItemId returns the position, or 0 when the list is null. getView sets the title and content text from the element at the position. The problem is only the name: softBeanList does not describe sort beans. I am renaming it to sortBeanList everywhere it appears in getCount, getItem, getItemId and getView, which covers every use I know of in the file.

Because the property is private, callers that pass the list by position are probably unaffected. Any caller that uses a named argument such as softBeanList = still needs a look, since that call would stop compiling. I am leaving the null handling exactly as it is, including both !! in getView, because this is a pure rename. A test only needs to confirm that counts, items, ids and bound text match what they were, for both a populated list and a null one.